Server addresses are hardcoded as string literals at every call site. The account endpoint even appears with different hosts depending on which screen or service calls it. Every request should use one shared definition per endpoint, so the endpoints stay consistent and the server can be changed in a single place.

Right now LoginActivity posts the login request, the "Account-2" opcode, to a literal accountOpt address. LoginService posts the same opcode to an accountOpt address on a different host. FindPassActivity, RegisterActivity and ChangePassActivity each carry their own copy of the account address. The download services repeat the targetOpt and measureOpt addresses at three call sites each. Because these copies drift apart, a login from the activity and one from the service can hit different servers.

I'll add a small HttpUrls holder with ACCOUNT_OPT, TARGET_OPT and MEASURE_OPT. Every httpPostObject call will refer to those constants and keep its opcode strings, payload and handler exactly as they are. I prefer static constants to threading a base URL through NetOperacationUtils, because the call signatures stay untouched. Unifying the hosts is a deliberate behaviour change for whichever callers used a different host, so ACCOUNT_OPT has to hold the correct server. The remaining literal URLs in other files still need a search. A test should check that each caller posts to the matching constant.